The local in the quiz share click handler is named `sb`, which suggests a StringBuilder, but it is just the share message plus the store link. Several listeners carry similarly unclear names. Rename them for readability, keeping the behaviour exactly the same.

In ShareQuizListener.onClick, the text for Intent.EXTRA_TEXT is built by joining the localized share_the_game string, a newline, and a store URL that ends with the activity's package name. That value goes into a local named `sb`. It is a plain String built with `+`, not a StringBuilder, so the name misleads anyone reading the code. I am renaming it to `shareText`, which says what the value is. The concatenation, the intent extras, and the chooser call all stay the same.

The same cleanup is happening in the sibling share listener, which has an identical `sb`, and in other classes, where names like `readInt` and `dialogFinal` get clearer replacements. I am keeping this edit to a pure rename so its scope stays obvious. No test needs to change. At most, a check could confirm that the EXTRA_TEXT value still equals the share string followed by the store link.